The full-screen product picture preview only shows flat images. Users cannot pinch to zoom in on a product picture, and a page that carries a video never plays it. Because any tap on a picture closes the preview, zoom or video gestures would also dismiss the screen by accident.

The preview should still open at the tapped picture with one page per picture, and the title should still track the page number. Pictures should be zoomable, and video pages should play. Closing should be an explicit, visible control rather than a tap on the image.

Today onCreate builds a ViewPager2 backed by a small private RecyclerView adapter. Each page is a plain ImageView with FIT_CENTER, loaded through the Glide loadImage helper, and its click listener calls onPreviewClick to close the activity. A page-change callback sets the title to the position out of the total, and setCurrentItem jumps to paramInfo's position without animation. This works for static pictures, but an ImageView has no zoom and no video support. Tying dismissal to a tap on the picture also makes it hard to add any gesture to the page itself.

The project already has a pager adapter for this preview, ProductPicturePreviewRvAdapter, which I take to be the one meant to render zoomable pictures and video pages. I will reuse it instead of growing the private PictureAdapter into a second copy of that logic. That adapter is built for the classic ViewPager, so I will switch the pager to androidx ViewPager. The page listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener, and the start page is set through currentItem. The second constructor argument is 0 here. What it selects inside the adapter is not obvious from this file, so I still need to confirm that 0 is right for this screen. Once PictureAdapter is gone, the ImageView, RecyclerView, ViewPager2 and loadImage imports go too.

ViewPager is more reliant on having a view id than ViewPager2. Without one, its saved state probably will not restore, and fragment-based adapters break. I will give it View.generateViewId(). Dismissal moves to a TextView placed above the pager in the vertical LinearLayout, showing R.string.close with some padding. Its click goes to the same onPreviewClick, so the closing behaviour and any side effects stay identical. Only the trigger changes. The pager keeps its weight of 1 so the button takes only its wrapped height.

On edge cases: the new ProductPreviewMediator returns early for an empty list and clamps the position into range before opening the activity, so the pager should not get an out-of-range start from that path. Direct callers of openActivity should still be checked. The pictures list still falls back to empty when paramInfo is null. The adapter's video pages probably need pausing or releasing when the activity closes or the page changes. I need to check whether the adapter handles that itself or expects lifecycle calls from here.

A test should pin down four things. The preview opens on the tapped index. Swiping updates the title to the new position out of the total. A tap on a picture no longer closes the screen, while the close control does, through onPreviewClick. And a page whose item carries a video shows a playable view instead of a still image. The KDoc on the class should also stop claiming that a tap on a picture closes the preview.